Several callback classes still validate incoming arguments through G6.l_2.e and compare values through G6.l_2.a. It is unclear what these helpers are, so anyone reading a case such as the "$this$NavHost" check has to look them up before trusting it. These calls should instead use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality, here and in the other classes that use them. Behaviour must not change: the same arguments are checked, in the same order, with the same names in any failure.

Most cases of HomeCallbacks.o start by casting obj to the type that case expects. It then calls G6.l_2.e(value, name) before doing any real work. The names passed in follow Kotlin's parameter conventions: "$this$semantics", "$this$NavHost", "<destruct>", "it", "teaser". The other classes use the same pattern. ScreenLambda, ContentLambda, AppendableUtilsKt and the ScopedDependencies constructor all call G6.l_2.e. ScreenLambda and ContentLambda also call G6.l_2.a to decide whether two values differ. The call shape and the argument strings strongly suggest these are a non-null parameter check and a null-safe equality test. Nothing about the name G6.l_2 says so, though.

Nothing is broken. The cost is in reading. A reviewer who sees G6.l_2.e has to find that class to learn whether it throws, what it throws, and whether it has side effects. One comment in ContentLambda even explains its behaviour as "differs by G6.l_2.a", which defines an unknown by another unknown. I want the intent readable at the call site.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code already works in Kotlin terms: F6.k_2 lambdas, q6.B_2.a returned as the unit value, and the "$this$" receiver names. So the Kotlin runtime is probably on the classpath already. These two helpers take exactly the arguments being passed today.

The obvious alternatives are Objects.requireNonNull and Objects.equals. I'm not taking them. requireNonNull would need a message built by hand and may not produce the same exception text the current check does. Keeping the Kotlin helpers keeps the failure shape familiar to anyone who has debugged a Kotlin parameter check. Before switching, I still need to confirm that G6.l_2.e really throws the same kind of exception that checkNotNullParameter does, and that G6.l_2.a treats two nulls as equal the way areEqual does. If either differs, this stops being a pure rename.

Ordering and scope must stay exactly as they are. The cast still comes before the check, and casting null succeeds, so a null obj still reaches the check rather than failing earlier. In case 14 the arguments array is allocated and its first slot filled before the teaser is checked, and that order stays. Case 1 checks the string and discards it, so a null string still fails there. ScopedDependencies checks only coroutineScope, and dataSource may still be null. In the equality uses, onChange.o must still fire only when the current and updated J1.w_2 values differ. The animation bound check in ScreenLambda must still write the bounded value only when it differs from the frame's value.

Each touched file needs the Intrinsics import. The ContentLambda comment should name areEqual so it stops pointing at the old helper. Other files also call these helpers and need the same treatment. Once no callers remain, it still needs a look whether G6.l_2 has other members in use before anything is done with it.

Tests should pin down behaviour rather than spelling. For a sample of kinds, say 0, 3, 5, 9, 14 and the default branch, passing null should throw a NullPointerException whose message carries the expected parameter name. Passing a valid argument should return the same result as now, for example q6.B_2.a for case 0. ScopedDependencies should accept a null dataSource and reject a null coroutineScope. The ContentLambda change callback should fire for a differing value and stay silent for an equal one, including the case where both values are null.